The gallery loading coroutine for the photos screen is hard to read and maintain. It calls coroutine machinery, null checks, crash reporting, the fragment-attached check and the RecyclerView adapter refresh through short, cryptic names whose meaning is unclear. Nobody can tell at a glance which dispatcher it posts to or what "adapter.a.b()" does. I want it expressed with the standard Kotlin, kotlinx.coroutines, AndroidX and Firebase Crashlytics names, consistently with the other coroutine classes being cleaned up. Loading photos, reporting failures and refreshing the gallery should behave exactly as before.

Today LoadGalleryCoroutine extends a base class named j_2 and implements p. Its work happens in a method called g, and it is built through d and s. The body checks the result with c.c.a.a.a.g.p.o, and bails out unless c.j.a.l1.j.b_2.k(fragment) is true. It then reads image rows from the media store into a list of GalleryPhoto and reports any exception through c.c.c.m.c_2.a().b(e). Finally it launches GalleryUpdateCoroutine through g.s.k.a.b_2.y with the constant l_2.a, and the comment says that constant is the main dispatcher. The inner coroutine replaces the fragment's galleryPhotos in place, asserts the binding non-null and pokes the adapter with adapter.a.b(). Every one of these names hides what it is, so reviewing the threading or the error handling means guessing.

These are the lifecycle methods of a suspend lambda. The base class is SuspendLambda and the interface is Function2. g is invokeSuspend, d is create and s is invoke. The annotation f_2, with its c/f/l/m fields, is DebugMetadata. The result check is ResultKt.throwOnFailure, and o.a is Unit.INSTANCE. The i_2 calls map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, matched by their argument shapes: a value plus a message, a parameter plus its name, or a single value. The crash reporter call becomes FirebaseCrashlytics.getInstance().recordException. The adapter call becomes notifyDataSetChanged, which matches the comment about telling observers the data changed.

The launch call matters most. The current form passes 0 and a mask of 2, which reads as a launch with the start argument defaulted. I'll write BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, lambda) with the start spelled out, so the default no longer hides behind a mask. There is also a local "dispatcher" assigned from h.a.e0.a and never used. I'll keep it as Dispatchers.getDefault() rather than drop it, since this pass only renames, but it stays dead. The other classes going through the same cleanup map the same kinds of names. LoadingFragment, for example, now exposes Dispatchers.getIO() as its context and cancels with job.cancel(null). So this file should follow the same conventions.

The fragment check is the one spot where I'm swapping a helper call for a direct method. The helper c.j.a.l1.j.b_2.k takes the fragment and gates both the loading and the UI update, so it probably reports whether the fragment is added. I'll use fragment.isAdded(), but I still need to check the helper to confirm it doesn't also test something like the view or the binding. If it does, the inner coroutine's checkNotNull on binding could start throwing after the view is destroyed.

Nothing else should move. The cursor loop, the column names, the in-place clear and addAll on galleryPhotos, the catch-all that still posts partial results, and the invoke path that runs invokeSuspend directly with Unit all stay as they are. The DebugMetadata strings keep their existing class and file names, because stack traces and the debugger rely on them. The imports for the old short packages go away, and new ones come in for kotlin, kotlinx.coroutines and Crashlytics.

For tests, I want to pin down behavior rather than names. When the fragment is not added, nothing is queried and nothing is posted. When it is added, the update runs on the main dispatcher, galleryPhotos ends up holding exactly the loaded photos, and the adapter gets a data-changed notification. An exception during the query should reach Crashlytics and still lead to a post with whatever was collected. Swapping in a test main dispatcher makes the threading part checkable.